The detail form's general fragment has two problems. It can leave database connections open when a load fails. It can also crash or misbehave when the visit-sending result arrives after the user has left the screen, because it shows toasts and changes screens with no activity attached. Connections should always be released. A late result should be handled quietly, and an audited visit should still refresh the detail list.

In the first loading method, data.close() runs only after cargarDatosGenerales() completes normally. If an EjecutionDBExcepcion is thrown, the catch prints it and the connection stays open. The second loading method never closes data at all. I'm moving the close into a finally block in both places, so the connection is released on success and on failure. The comment notes that cargarDatosGenerales must run while the connection is open, and that still holds because the finally block runs after it.

In the send listener, mListenerEnviado is set to null after the message is posted. That means the handler may already be running while the listener still looks active. I'll clear it before sending. In handleMessage, getActivity() can be null if the fragment is detached before the result arrives, and then Toast.makeText and the screen changes would fail. When there is no activity, I return early. For the AUDITADO result I still call the static ActivityDetalleForm.actualizar() so the list refreshes even without the fragment. I should check that actualizar() itself copes with no live activity. Tests should cover three things: the connection closes when loading throws, no toast is shown after detach, and AUDITADO still triggers the refresh when detached.